UpperStateFragment still subscribes to its view model's event flow through the old collect helper from the app mvvm package. Move it onto the shared observe extension the other refactored fragments use, keeping events bound to the view lifecycle so they follow view recreation.

In onViewCreated-style setup, after configureToolbar, the fragment calls viewModel.eventFlow.collect with owner = viewLifecycleOwner and eventHandler = ::handleUpperStateViewEvent. That helper comes from app.mvvm. BaseMapFragment, its parent, is also moving to new package locations and APIs: BoundsSubject now comes from app.state, SliderHost becomes SlideUp, and runWhenLaidOut is an alias of doOnLayout. So this subclass should use the common observe extension from the extensions package rather than the mvvm collect helper. The new helper names its callback parameter onEach rather than eventHandler. I keep named arguments so the call stays self-describing.

The existing comment explains that binding to viewLifecycleOwner and not the fragment is deliberate. I still pass viewLifecycleOwner so that holds. I still need to check that observe starts and stops on that owner's lifecycle the way collect did, so events aren't dropped or delivered twice after the view is recreated. The other app.mvvm imports stay. A test should recreate the view and confirm each event reaches handleUpperStateViewEvent exactly once.